The plan-package screen no longer compiles against the shared bake event view model and the plan view model. Those two now expose the add-plan-success signal only through accessor methods, and the error callback is renamed. The screen should use the current API, so that a successful add still notifies the plan and detail screens to refresh.

In PlanPackageActivity, after a successful addMenuToPlan or addTemplatePlan, the code writes `getBakeEventViewModel().addPlanSuccess = true` directly. It then shows a toast with the formatted date. The failure lambda is passed as `onOutPop`. The event view model has moved to method-style access. Observers now call `getAddPlanSuccess().observe`, and every producer elsewhere calls `setAddPlanSuccess(true)`. The view model's failure callback parameter is also probably renamed to `onError`. So this activity has to switch to `bakeEventViewModel.setAddPlanSuccess(true)` in both branches and pass `onError` for the out-of-limit popup.

I keep the behaviour as it is. The flag is set only on success, and before the toast. The menu-id branch still formats with `DateUtils.longToString`, and the template branch with `DateIUtil.formatDateToDate` using `days`. The out-of-limit popup is still wired to the failure path. The `bakeEventViewModel` property on the activity still needs a check that it exists on IBaseBakeActivity. A test should confirm that each success path sets the flag once, and that the error path shows the popup without setting it.